The shutdown cleaner for temporary files keeps the file it is working on in a holder of the cryptically named type e.f.b.r, read through a field called a. Nobody reading the cleaner can tell what that type is, and it is an odd dependency for a small shutdown hook. I want it to use the standard Kotlin runtime's reference holder instead, so the cleaner is readable and builds against a well-known type, with cleanup behaviour unchanged.

TempFileCleaner.run loops while TempFiles.getTmpFiles() is not empty. Under a lock on the set it takes the first file, removes it, and deletes it. It lowers the file count only when delete returns true. Outside the lock it logs "Remove temporary file" with the name at debug level. The current file sits in a mutable holder whose type, e.f.b.r, and field, a, are unclear names. It is probably a reference holder, but I can't be sure of that from the name. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field. The class already uses Intrinsics from the Kotlin runtime, so this adds no new kind of dependency. I'll keep the holder rather than turn it into a plain local, so the change stays small and the lock, removal and logging order stay exactly as they are. I still need to check whether anything else in the project refers to e.f.b.r.

Nothing about behaviour should change. A file that fails to delete is still taken out of the set and is not retried. The count still drops only on a successful delete. The debug message still names the file just handled. A test should register several temporary files and run the cleaner thread directly. It should then check that the set is empty, the files that could be deleted are gone, and the count fell by exactly the number of successful deletes.